In the portrait video detail screen, the next item's preview video and image are never preloaded when the next item is the last one in the list. Also, a preview download started in the background keeps running after the screen is torn down. Both should be fixed so the final item plays promptly and no work is left behind.

When playback of the current item starts, the code hides the cover and loading line, computes prePos as currentPosition + 1, and preloads that item's previewVideo through VideoCacheManager.isCached and its previewImage through Glide. The guard is prePos < adapter.getItemCount() - 1. That is an off-by-one: a valid next index only needs to be below getItemCount(), so the last item is always skipped. I am changing the bound to prePos < adapter.getItemCount(). This still keeps the get(prePos) calls inside the list at the end, and it now includes the final index.

In the release path, downloadTask is cancelled, then Jzvd.releaseAllVideos() runs. The preview preload is not stopped there, so I am calling the existing cancelPreviewDownload() alongside it. I still need to check that this helper tolerates having nothing in flight. A test should show that the second-to-last item preloads the last one, the last item preloads nothing, and release stops any pending preview download.